The user settings screen misbehaves in three ways. The birthday picker closes and saves as soon as any field changes, so scrolling the year to reach an older date shuts it before a month or day can be picked. Binding QQ a second time and then leaving the screen before the answer arrives can crash. Taking a portrait with the camera fails if the screen is recreated, for example by rotation, while the camera is open. Picking a birthday should feel natural, and leaving or turning the screen should never crash or lose the photo.

The date picker's change listener probably treats any date change as the final choice, dismissing the dialog and saving the birthday. A year scroll alone fires that listener, which explains the early close. I'll make a year-only change leave the dialog open and save only when the month or day moves. The test scrolls the year twice (2013, then 2014) with month and day unchanged, checks the dialog is still showing, then picks 2014-06-09 and expects that date to reach the stored user info, the user record and the birth text. I prefer this to adding a confirm button because the picker's one-step flow stays the same for anyone who picks month or day directly.

For the portrait, the screen probably keeps the folder or file it passed to the camera only in a field. When the activity is rebuilt, that field is gone, so the result points nowhere. The folder needs to survive in saved instance state. The test recreates the controller before starting the camera flow, so the rebuilt screen has to still know where the shot goes. The shared portrait helper also needs a look: the crop step should hand the crop app a FileProvider URI with a write grant and matching clip data, and the test should no longer clear FileProvider's cache through reflection.

QQ binding makes a network round trip. If the activity has finished when the callback runs, touching its views or showing dialogs probably throws. The callback should check whether the screen is still alive and dismiss any loading dialog on destroy. The test binds QQ again after unbinding and leaves the screen while that request is still waiting. It passes if nothing crashes. Similar guards likely belong in the login and group screens.